The test host's flying helper keeps piloting after the helicopter crashes, for example into the broken glass on the ground. The level restarts and waits for its engine, with no helicopter, and the helper then fails. A test should be able to fly into a lethal object and assert the loss. Flying should stop cleanly when that happens.

Today `voler` loops up to 600 times. It stops early only when the helicopter reaches the target, the current engine is no longer a `MoteurJeu`, or the game shows a message. Each pass reads `GestNiveau.niveau.helico.proxy` and pilots toward the target. When the helicopter hits something deadly, the level reloads and waits for its engine. Probably the engine is still a `MoteurJeu` and no message has appeared yet, so the loop goes on. But `helico` is null on the reloaded level, so the next position read fails. The test that crashes into the glass by flying to (330, 280) needs flying to just stop there. Then `images(1)` can advance to `MoteurFinNiveau`.

I'll put the stop condition in one small static helper, `enVol()`. It keeps the existing checks and adds a null check on `helico`. The check order matters: the message check only runs after the `MoteurJeu` test passes, and `helico` is checked last. I could catch the null inside the loop body instead, but one named condition is cleaner. The updated HypterTest pins this down: flying into the glass must leave `MoteurFinNiveau` active with no time recorded.